Dimension values written with a "dp" suffix, such as "10dp", are silently ignored today and fall back to the default, while a bare "10" works. Both forms should be accepted. Separately, every call to blurBitmap leaves its RenderScript context alive. Repeated blurs then leak native resources, so each call should release what it created.

The dp conversion calls Float.parseFloat on the raw string and swallows NumberFormatException. So "10dp" throws, d keeps its initial value, and nothing reports the failure. I'll strip a trailing "dp" before parsing and leave a bare number untouched. The match is exact and case-sensitive, so "10DP" or "10px" still fail the way they do now. That is probably fine, but worth noting. A test should feed "10" and "10dp" and expect the same result after scaling by the display density.

In blurBitmap, the RenderScript is created inside the try and never destroyed, on the success path or on any early return or exception. Calling destroy on the context also frees the script and the allocations made in it. That is simpler than tracking each allocation. I'll declare rs before the try and destroy it in a finally block, guarded against null. The guard covers the early return below API 26 and the case where create returns null. Destroying the context should be fine after the blur, since the result is copied into outBitmap.